The car physics code no longer compiles against the newer libGDX/Box2D release we are moving to. That release changed the API. Body.applyTorque now expects an explicit "wake" argument. Vector2.mul is no longer the method for scaling a vector by a scalar. Until the car's torque, braking, counter-torque and rock-particle velocity code is brought in line with the current API, the game won't build on the upgraded library. The car should drive, brake, tilt and spray rocks exactly as it does today. This is purely an API migration and gameplay must not change.

The car code applies torque in several places. There is drive torque on frontWheelBody and backWheelBody, scaled by currentTorque, the 0.6f or 0.9f factor (the 0.9f case is for selectedCar >= 12), the fwDiv/bwDiv dividers and 60. There is a fixed ±1000 counter-torque on carBody opposing the drive direction. There is a ±100 braking torque on each attached wheel when it spins in the direction of currentTorque's sign. All of these use the single-argument applyTorque. In the contact handler, when iForce exceeds 2f, contactNormal is multiplied by iForce, subtracted from vaContact, and vaContact is multiplied by 16 to drive rocksVelocityParticle. Both of those scalings use Vector2.mul(float).

The upgraded libGDX Box2D wrapper dropped the one-argument applyTorque in favour of applyTorque(float, boolean wake). Vector2 scalar multiplication is now called scl. So the code no longer compiles.

For the wake flag I pass true everywhere. The old single-argument behaviour woke the body, and these forces are applied in direct response to player input or collisions. A sleeping wheel or chassis ignoring the throttle would be a visible regression. Passing false to keep bodies asleep would be an optimisation with a behaviour risk, not a migration, so I am not doing it. For the vectors, scl(float) is the in-place scalar multiply, so I swap mul for scl and change nothing else. The order of operations stays the same: scale the normal, subtract it, then scale vaContact by 16. The velocity ranges from -vaContact.x ± 32 are unchanged. The torque magnitudes, divisors, speed guards and wheel-detached checks also stay exactly as they are. If I touched those, this would become a tuning change.

Other files probably call the same removed methods, such as other body applyTorque or applyForce calls and other Vector2.mul uses. A project-wide search is needed after the upgrade. Matrix-style mul calls on Vector2 mean something else and must not be blindly renamed to scl. I also want to check whether any applyForce or applyLinearImpulse calls in this class gained the same wake parameter.

The first check is that the project compiles. For behaviour, a useful test applies throttle to a car whose bodies have been put to sleep and asserts that wheel angular velocity changes. That pins the wake=true choice. A second test feeds a known contact normal and force into the rock-particle path and checks that the resulting velocity range matches the values the code produced before the API change.